Two problems on the home screen. First, tapping "rate us" on a device with no app store installed crashes the app, because nothing can open the store link. It should quietly do nothing. Second, when the cart data comes back with zero items, the cart badge still appears with "0". An empty cart should hide the badge. A null section should still leave the current state alone.

In `openRateUs`, when the network is available, the code logs the GA event and then calls `startActivity` with a `market://details?id=` view intent. On devices with no handler for that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'll wrap only the `startActivity` call and catch that exception specifically, leaving the empty catch as a silent no-op. The event is logged before the intent is launched, so the click is still recorded. I'm choosing not to add a browser fallback here and to keep the change minimal. The no-network toast path stays as it is.

In `onDetail`, a non-null section sets `cartItems` and sets `cartCountText` to the size. Then `showCartCount` runs, which probably displays the badge no matter what the count is. When `cartItems.isEmpty()` I'll set `cartLayout` to `View.GONE`, with a null check, since the layout may not be inflated yet. `showCartCount` should still be called, and I need to check that it doesn't make `cartLayout` visible again right after. I also need to check that some other path makes it visible once items arrive. Tests should cover three cases: an empty section hides the badge, a null section changes nothing, and three items show "3".